WebRTC playback misbehaves in several ways. When SDP negotiation of an incoming offer fails at any step (setting the remote offer, creating the answer, or setting the local answer), nothing happens: no answer goes out and the player stays waiting with no feedback. Each new offer also leaves the previous peer connection alive. Locally gathered ICE candidates are fed back into our own connection. The singleton keeps whatever Context it was configured with, which can hold an Activity past its lifetime. Negotiation failures should close playback visibly, old connections should be released, and only an application-scoped context should be held.

Right now, handling an offer builds a fresh PeerConnection through factory and assigns it to peerConnection, overwriting the old reference without disposing it. The old connection's native resources, tracks and observers stay alive until the process ends. Before building the new one I call peerConnection?.dispose(); the safe call covers the first offer, when there is nothing to release. The comment saying every offer "replaces this reference" becomes "disposes the previous connection and builds a new one."

The negotiation chain is setRemoteDescription, then createAnswer, then setLocalDescription. Every onCreateFailure and onSetFailure in those three SdpObservers is empty, so a failure is swallowed, no answer goes out, and the UI waits forever. Rather than copying the same shutdown logic into six callbacks, I add one private helper, notifyNegotiationFailed, that logs the error string, sets mRtcConnectStatus to false, and calls mPlayListener?.closePlay(true) and mFullPlayListener?.closePlay(). I considered routing through the existing close path that calls disConnectRtc() and closePlay(false), but that looks like the normal user-initiated close, and a failure should probably pass true so listeners can tell it apart. That meaning of the flag still needs a check in the listener implementations. The onCreateSuccess of setRemoteDescription stays empty, since that observer only ever sets. The comment above the chain changes from "dropped silently" to "closes playback."

onIceCandidate currently calls peerConnection!!.addIceCandidate with the local candidate. Adding our own gathered candidate as a remote one is wrong. With non-trickle signaling, where the SDP goes out once gathering completes in onIceGatheringChange, nothing needs to happen per candidate, so I leave just the log. The !! could also throw if the callback comes in after the reference changes.

In setConfig I store context.applicationContext in mContext and hand it to the PeerConnectionFactory initialization builder. The object lives for the whole process, so keeping an Activity there leaks it. Anything that reads mContext for resources should work the same, though callers that need an Activity context still need a look. A test should pin down that any failure callback anywhere in the chain causes exactly one closePlay(true) on the play listener and closePlay() on the full-screen listener, and that mRtcConnectStatus ends false. It should also check that a second offer disposes the first connection, that local candidates are not added back to the connection, and that the stored context is the application context.